Some rows in the symbol list look wrong or crash. When a market's precision string `imp` is empty, splitting it on "_" gives too few parts and the row crashes. Recycled rows also keep an old background on the percentage field. They keep a stale RMB value too. Rows with missing data should render cleanly as placeholders.

In `SymbolAdapters`, the branch that shows "--%" for `tvBaifen` changes the text but leaves the background alone. A recycled view holder can keep the red or green background from the last symbol it showed. The precision code calls `imp.split("_")` and then reads `wei[1]` and `wei[0]` directly. An empty `imp` gives fewer than two parts, so the `wei[1]` access throws. The RMB block sets `tvRnb` only when its inner condition passes. Otherwise the old text stays on the recycled row.

I'll call `setBackgroundResource(0)` in the placeholder branch to clear the background. For `imp`, an `isEmpty` check that falls back to two empty strings is the smallest fix, because the later code already expects a left and a right part. I'm not sure how it handles empty ones, so that needs a look. A value like "8" with no underscore would still fail. I'll also add an else that sets `tvRnb` to "--". Tests should bind a row with empty `imp`, rebind a colored row to a no-data row, and check the RMB placeholder.